The food button handler still calls a set of short, meaningless methods. It passes fragment arguments through `g`, shows the category dialog with `a` and `f()`, and opens a food item through `openFoodItem`. These calls no longer match the methods the activity and the support fragments expose. The handler should compile and behave the same against the named APIs, so the code is readable and maintainable.

Today `FoodButtonListener` opens a food through `activity.openFoodItem(name, false)`. It attaches the bundle to `AddCustomFoodFragment` with `g(...)`. For `FoodCategoryDialog` it calls `g(args_food)` and then `a(activity.f(), "AddToSpecialCategory_Dialog")`. What those short names mean is unclear, and the companion listeners and `AddFoodFragment` are moving to the standard support-library names: `setArguments`, `show(getSupportFragmentManager(), tag)` and `getArguments`. This file has to follow, or it breaks once the activity offers `showFoodDetail` rather than `openFoodItem`.

I change only the names. The bundle keys, the dialog tag "AddToSpecialCategory_Dialog", the `showExtraOptions` flag and the `return true` that consumes the long press all stay as they are. I am not adding a wrapper around the old calls, since the other listeners already call the framework methods directly. I still need to check that every other caller of `openFoodItem` moves over. A test should confirm that a long press shows the category dialog under that tag with `buttonName` in its arguments, and that a tap opens the food detail screen.